In the company info screen, the map address section does not work end to end. Picking a location in the map selector returns to the form, but the chosen address is neither stored nor shown. Tapping "clear" on the map row does nothing. The section should also start in its empty state. The fix is wanted so companies can set, see and remove their map location, and it should behave the same way across the related company and job-posting forms.

Today, CompanyInfoActivity launches MapAddressSelectActivity with mAddressId and REQUEST_MAP. In onActivityResult, though, only the album and other requests are handled, so the result from the map picker is dropped. The tvMapClear listener has an empty body. The map row's initial state is also never set up after the cslMap visibility check. I'll read "addressId" (default 0) and "addressName" from the result intent when the request is REQUEST_MAP and the result is RESULT_OK. Then I'll store them in mAddressId and mAddressName and call showMap(true). Clearing resets both fields to 0 and "" and calls showMap(false). I also call showMap(false) during setup so the empty state is explicit.

I'm routing everything through showMap rather than toggling individual views. That keeps one place for the filled and empty layouts, and CompanyCompleteInfoActivity and CompanyPositionReleaseActivity get the same treatment. One thing still needs a look: whether the initial showMap(false) overwrites an address loaded from the server, since the map row might need to show existing data. A test should check three things: selecting, clearing, and reopening the picker with the cleared id 0.